The speak-time window dialog always opens with its dial at 00:00 to 23:59, whatever window the user saved earlier. Anyone who opens it to adjust a saved range, for example 08:00–20:00, sees the full day instead and has to rebuild the range from scratch. The dial should open showing the currently stored start and end times, so a small drag changes only the handle being moved.

Right now CircleAlarmTimerView hard-codes its initial handles: startMinute is 0 and endMinute is DAY_MINUTES - 1, commented as the stored range's defaults. Those are only defaults, so once the user saves a different window the dial no longer matches it. The saved values live in FaceSettings as strSTime and strETime, "HH:mm" strings. I want the constructor to read them from the application's repository, reached through AppDigitalClocks from the context, and convert them to minutes of the day. SpeakTimeUtils already has a minutes parser, but it is private Kotlin. I'll make it public and @JvmStatic so Java can call it, rather than duplicating the split-and-multiply logic in the view. Reading the settings in the view couples it to the application class. The alternative is having the dialog pass the times in through a setter, but reading at construction keeps every dial consistent without extra calls.

The existing dialog test relied on 00:00/23:59 to decide which handle a tap grabs, so it needs rewriting. It should store 08:00–20:00, reload settings, open the dialog, drag the end handle from 20:00 to 22:00, and assert that 08:00 and 22:00 are saved. This also checks that the start handle stays put.